PrefsHelper crashes in two places. Opening another package's shared preferences uses a deprecated world-readable mode that newer Android versions reject. The long getter throws when no preferences are loaded instead of returning a value. Both paths should work without crashing.

The constructor path calls createPackageContext on the other package, then getSharedPreferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms probably throw from that call. The surrounding catch only handles PackageManager.NameNotFoundException, so that exception likely escapes and the helper fails to construct. Switching to Context.MODE_PRIVATE keeps the same lookup without the rejected mode. I still need to check whether reading another package's file this way returns its data on the devices we target, or just an empty preferences object.

The getLong method returns (Long) null when prefs is null. That cast only makes sense if the method's return type is primitive long. If so, the null gets unboxed and throws a NullPointerException. Returning 0 removes the crash. A test should construct the helper with a missing package name and assert that getLong returns 0 rather than throwing. It should also confirm that lookup no longer fails because of the mode flag.